In the storage-clearing branch of ActionDialogClickListener, the writable database handle is named `writableDatabase2`. The numeric suffix says nothing about what the handle is for and makes the branch harder to read. Give it a descriptive name without changing what clearing storage does.

In case 3, the listener casts the target to SettingsStorageActivity and takes its cacheDatabase MessageStore. It gets a writable SQLiteDatabase from the DatabaseHelper and deletes from "messages" with a null where clause, which removes every row. Then it clears the store's prefs and empties the caches. The handle is called `writableDatabase2`, and the trailing 2 only tells it apart from some other variable. It hints at nothing about its role, and the same naming pattern is being cleaned out of DialogConfirmListener at the same time. I'm renaming it to `storageDatabase` to match the branch's purpose.

This is a pure rename inside one case block. It covers the declaration and the single delete call, and behaviour is unchanged. I still need to check that no other case in the switch already declares `storageDatabase`, because a duplicate local would fail to compile. A test should confirm that clearing storage still empties the messages table and the prefs.